The resign-application list's paging is fragile. When a load-more request fails, the next pull skips the page that never arrived, so its rows are lost. A load-more that happens before any adapter exists can crash instead of showing the page. A refresh that comes back empty shows the empty state, but the adapter is never told its list was cleared, so stale rows can remain. I want failed pages to be retried, early load-mores to work, and empty refreshes to clear the list. The same fix applies to the sibling list screens.

Right now `loadList` in QuitListActivity sets `currentPage = page` before it sends the request. The code's own comment says a failed load-more still moves the page forward, so the next pull asks for `page + 1` and the failed page is never fetched. The fix is to set `currentPage` inside the `response.getCode() == 200` branch, so the page only counts once its data is in hand. I'm not resetting it in the failure paths instead, because with one assignment at the success point the state can't drift.

The `showMore` branch assumes `quitAdapter` already exists. The adapter is probably only built when a first page comes back with rows, so a load-more before that can reach it while it is still null. I'll add `quitAdapter != null` to the condition. A load-more with no adapter then falls through to the first-load path, which fills `dataList` and builds the list or shows the empty state. The refresh path seems to clear `dataList` before adding rows, though I still need to check where that clear happens. When the result is empty, only `showEmpty()` runs, so an existing adapter still points at a cleared list. I'll call `notifyDataSetChanged()` on it first when it exists, and update the comment that says the adapter is left untouched.

EntryApplyListActivity, ScoreRankActivity and TrainListActivity have the same three problems and get the same fix. Tests should check three things. After a failed load-more, the next load-more requests the same page. A load-more with a null adapter does not crash and shows its rows. An empty refresh after a filled list leaves no stale rows behind the empty state.